The NIP-86 relay management list key functions have meaningless names such as eventNeedingModerationLambda, pubkeyUserLambda23, pubkeyUserLambda24 and integerLambda. From these names you cannot tell which list section each key belongs to, or that the functions produce keys at all. Rename them so each name says what key it builds, and update every caller.

Each of these top-level functions returns a string key with a section prefix: "moderation:", "banned-event:", "banned:", "allowed:", "ip:" and "kind:". All sections share one list, so the prefix keeps an event that is both queued and banned from colliding. The current names describe the argument type, or carry a bare number. The worst case is pubkeyUserLambda23 versus pubkeyUserLambda24: both take a PubkeyUser, and only the body shows which one is banned and which is allowed. I'll name each function after its section plus "Key": moderationKey, bannedEventKey, bannedPubkeyKey, allowedPubkeyKey, blockedIpKey and kindKey. That matches how they are used, as item keys.

The bodies, return types and prefixes stay exactly as they are, so key uniqueness and behaviour do not change. This is a rename only.

At least one other file imports these names. Its imports need updating alongside similar renames in the payment, public chats, NIP-43, subscriptions and vanish packages. I'll search the project for any remaining references to the old names.

A small test could assert the exact key strings. In particular, it should check that the banned and allowed keys differ for the same pubkey.